The audio activity class carries a lot of clutter that makes it hard to read and maintain. It has misleading field names: the pending-permission fields hold a request type and a track index, but their names suggest the opposite. It also has unused variables and imports, a leftover unused static flag, redundant null checks, a duplicated menu-item block, dead local aliases and an empty branch. Colours are written as opaque negative decimals, and boxing and array wrapping is verbose. I want the class cleaned up with no change in behaviour, so future fixes to permission handling and caching are less error-prone.

Right now the activity tracks an in-progress permission round trip with two ints, pendingPermissionItem and pendingPermissionType. The Javadoc says the first holds the request type (1 to 3) and the second the track index. The names are the wrong way round. The storage permission dialog passes pendingPermissionItem as the request code, and onRequestPermissionsResult hands pendingPermissionType to setRingtoneForItem as an index. Anyone reading those call sites is misled. I'm renaming them to pendingPermissionRequest and pendingPermissionIndex, and updating every assignment, reset and comment that mentions them. That covers the storage and write-settings helpers, both dialog cancel paths, the activity-result branch that replays ensureStoragePermissionThenSetRingtone, and the permission result handler. The values and the order of resets stay exactly as they are.

The rest is dead weight. defaultFlag is never read, so it goes. The static ParentChecker is called helper, and I'm renaming it parentChecker to say what it does; isParentReachable is its one use and I'll update it. In the service connection, mainCache and activityCache are both just aliases of cacheService. Using cacheService directly removes the impression that two different caches are involved. Other unused locals go too: isLiveStream in the track-info path, fromNotification when reading the launch intent, and the service local in the refresh task's empty else-if on owner.playlist. That else-if has no other body, so I'm dropping the whole branch; evaluating owner.playlist there had no effect. The refresh task also returns new Boolean(cacheChanged); Boolean.valueOf does the same without the deprecated constructor.

There are also some redundant guards. Each receiver is constructed with new on the line just before an "if not null" check, and new never yields null, so I'm calling registerReceiver directly. In the menu setup, the share item is already inside an item != null block, yet a second identical check sets the show-as-action again and sets the icon. I'm collapsing it to a single setShowAsAction plus setIcon, which gives the same end state.

I'm rewriting the colour literals -536870913 as 0xDFFFFFFF. Both are the same 32-bit value, so primaryColor and tintColor do not change, and the hex form shows the alpha and RGB at a glance. For the metadata tasks, execute takes varargs, so I'm passing the String or the AssetFileDescriptor directly instead of wrapping it in an explicit array. That lets the AssetFileDescriptor import go, since openFd still produces the value without the type being named. The Integer.valueOf wrappers around listener and bitrate counts in getString are also unnecessary, because autoboxing does the same for the format args.

I'm not reaching for broader refactors, such as pulling the permission state into its own object or deduplicating the three permission-result cases. The aim is readability with zero behaviour risk, and anything structural deserves its own review. I'm also leaving the odd always-true checks on string literal lengths in the cache-switch code alone for now, because they're harmless and touching them drifts from the intent.

For testing, the behaviour to pin down is the permission flow. Requesting ringtone, notification or alarm for a given track should, after grant, call setRingtoneForItem with that index and the matching RingtoneManager type. After grant, denial, negative button or cancel, both pending fields should read -1. The write-settings return path should resume only when both fields are set. A quick check that the three receivers still get registered, and that the share menu item still shows its icon, covers the remaining edits.